SettingActivity, like several other screens, refers to its title bar view and to its request codes by bare numeric literals such as 2131165302 and 2131165739. Nothing in the code says what these numbers are, and they break silently whenever resource ids get renumbered. The screen should refer to these resources by their symbolic names, so the code reads clearly and stays correct across builds.

Right now SettingActivity's initData passes 2131165302 as the title bar id to initTitleBar. In the same call the icon and title already use R.mipmap.back_icon and R.string.settings_text. onRequestError checks requestCode against 2131165739, and the success switch has cases for 2131165739 (logout) and 2131165471 (user info). These literals are resource ids that were pasted in as numbers. Other screens use the same values in the same places: LoginPaswordActivity, WithDrawActivity and CommissionActivity all pass 2131165302 as the title bar, and WithDrawActivity's comment ties 2131165471 to loadUserInfo. So 2131165302 is R.id.bar and 2131165471 is R.id.get_author_account. I still need to confirm in SettingRequest that logout subscribes with R.id.login_out.

The fix is to swap in the R.id constants and keep the same behaviour. Keeping the integers and only adding comments would not work, because the values can shift the next time resources are generated. With named ids, a switch on R.id values stays legal in an app module, since those are constants. I'll apply the same swap in the sibling activities so every screen uses names. A test should check that a logout error shows "退出失败", and that a logout success clears the stored user and opens MainActivity.